The check screens' tests each copy the same missing-licence-key test, and the eye and tooth screens each carry an identical model-input conversion. The copies can drift apart, so each behaviour should live once and be shared, with no change in what it does.

Today KneeActivityTest, EyeCameraActivityTest and ToothCameraActivityTest each repeat one body. It rebuilds the ttConf with one entry set to null, starts the screen through Robolectric with the "DOG" intent, and asserts that the activity is finishing and that the latest toast reads "The license key is missing". Only the screen class and the nulled key differ: "clientKeySecret" for knee, "service_host" for eye, "clientId" for tooth. CheckTestSupport already builds the intent and ttConf, so I put one helper there that takes the screen class and the key and makes both assertions. Each test becomes a single call. This keeps each test's own key and screen, so coverage stays as it is, and each test class drops its ShadowToast import.

The same kind of duplication is in the activities. EyeCameraActivity and ToothCameraActivity each define an identical bitmapToByteBuffer. Both extend AnimationActivity, so the method moves there unchanged and the now-unused imports go. The existing tests should still pass as they are.